On the nearby-merchant map, tapping several merchants in a row makes the merchant info list keep growing with stale placeholder entries. Separately, a login event with the online-service code can start online service when no merchant has been chosen. Each tap should show only the current merchant, and online service should start only when one is selected.

When a merchant is tapped, the click handler puts a null placeholder into `discovery` and builds a new `MerchantInfoAdapter` over that list for the selected `mMerchant`. The list is never emptied beforehand, so every tap adds another null on top of whatever the previous tap left. Until the discovery response rebuilds the list, the adapter shows leftover rows. Clearing `discovery` just before adding the placeholder leaves exactly one null on each click. I clear it there and not when the response arrives, so the placeholder state is correct even if a response is slow or never comes.

`onLoginEvent` calls `onlineService()` whenever the event code is 27. That event can probably arrive before any merchant is picked, and `onlineService` presumably reads `mMerchant`. So I also require `mMerchant` to be non-null. A test should check that tapping two merchants leaves a single placeholder entry, and that code 27 with no merchant selected does nothing.